The profile menu's row dividers are built through static helpers with unclear names (`m_2.h`, `t0.h`) and through `AppUtils.setMarginsEdges`. Other views are moving off these helpers. This view should do the same, so the divider code reads plainly and matches the rest of the UI, while the dividers look exactly as they do now.

In ProfileMenuView, each separator between menu rows is a plain View. Its gray5 background is set by `m_2.h(this, ColorPalette.gray5)`, and its layout params come from `t0.h()`. In the non-last branch, the params are also inset on the leading edge by `padding` through `AppUtils.setMarginsEdges(this, padding, 0, 0, …)`, so the line starts under the row's text. The names `m_2` and `t0` say nothing about what they do, and the imports drag in unrelated `androidx` packages.

I am switching to the extension-style helpers that the sibling views now use: `applyBackgroundColor` on the view, `LinearParams.divider()` for the params, and `setMarginsEdges` as a receiver call imported from `app.ext`. Doing this keeps all these screens consistent and lets me drop the three stale imports. Both branches must still produce the same color and height, and the inset branch must keep `padding` as its first margin argument with zeros after it. I should check that `LinearParams.divider()` returns the same height and width as `t0.h()`. A layout or screenshot test should confirm the divider bounds and the inset are unchanged.